Incident cards in the feed and the Saved tab look the same under every look. They show only a plain title, category and update time. The cards should follow the active look instead: draw in its own skin unless the backdrop is plain, use its shape and corner radius, and place the severity accent on the end side when the look is bordered. This keeps the feed consistent with the rest of the themed UI.

Today BubbleStyle carries primary, flat and theme, all worked out in both constructors from the look. flat is !decorated, so a card drawer can only ask whether the look is flat. It can read the look's shapeSpec, but not which side an accent belongs on. The richer incident card with category, badge, severity accent, status and the rest needs all three, and the style object is where card drawing already gets its look. I'll add three final fields to BubbleStyle. skinned comes from decorated, shape wraps shapeSpec in a SkinShape, and accentAtEnd comes from bordered. Both constructors must set them the same way, or a final field goes unset. skinned duplicates !flat on purpose: it names the question the card asks instead of making callers negate flat.

Other pieces change alongside. BadgesKt gets a severityAccent that returns the badge's frame colour, or null for severities without a frame, such as information or unknown ones. incidentCard gets the fuller card body. A test should check that a bordered, decorated look yields skinned and accentAtEnd, that a plain backdrop yields skinned false, and that both constructors agree. It should also check that severityAccent returns null for an unknown severity.